Several feature files still reach shared resources through the outer `R` class, for example as `R.string.qb` or `R.dimen.I`. These references do not resolve against how the shared resource module exposes its per-type resource classes. The novel follow item binder in my list is one case, and the UGC adapters, holders, dialogs and theater timer are others. These files should refer to the string, dimen and drawable resource classes the module really provides, the same way in every feature, so they build and bind exactly as before.

In `UgcNovelFollowItemBinder`, the only resource types in use are string and dimen, both reached through the outer `R`. It supplies the read-more collapse label `R.string.qb`, which is set only when `isChecked` is null and is an empty string in edit mode. It also feeds the width calculation. That calculation subtracts `R.dimen.I` times two, twice, from the display width. When `isChecked` is non-null it also subtracts `R.dimen.u1` and `R.dimen.ta` to leave room for the selection radio. The trouble is probably the import rather than the logic. The shared resource module seems to publish its resources as separate types, `R$string` and `R$dimen`, and the nested `R.string.x` form does not resolve to them here.

I could fully qualify every reference inline, but that clutters already long expressions. Instead I'll import exactly the types each file uses and switch the member access to match. This file needs string and dimen. Other files also need drawable for the `i8` placeholder. The identifiers stay the same (`qb`, `I`, `u1`, `ta`), so the collapse text and the measured summary width should not change. That matters because the summary is laid out against this width.

The same rewrite goes into the UGC inspiration adapter, the generating-episodes holder, the my-story adapter, the confirm dialog invoker and the guide countdown timer. While I'm in the my-story adapter I'll drop its unused `EmptyList` import. More files probably need it too, so I still need to search the project for leftover `R.` uses. A test should check that the collapse text is the string only in normal mode and empty in edit mode, and that the width drops by the radio dimensions only when the item is selectable.